The registration screen no longer builds against the shared code it depends on. The base activity, the register presenter and the fast-click guard have been renamed and reorganised, and sibling screens such as the login/register and third-party phone-binding screens already follow the new API. This screen still calls the old helper and presenter names, so the module fails to compile. It should be brought in line with the rest of the user screens. Registration must behave exactly as before: sending a code, the countdown, loading dialogs, the two-step flow and dropping repeated taps.

Right now `RegisterActivity` leans on several inherited helpers: `showToast`, `showLoading(String)`, `hideLoading()`, `obtainInflater()` and a `context` field. Its click handling goes through `helper.ClickUtils.isFastClick(id)`. On the presenter side it calls `sendRegisterCode`, `checkRegisterCode` and `refreshUserInfo`. These names no longer match the shared layer. The neighbouring screens that change alongside this one now use `FastClickGuard.isFastDoubleClick`, `showLoadingWithText`, `dismissLoading`, `getLayoutInflater()` and `getActivityContext()`/`activityContext`. So the fix is to move this activity onto the same vocabulary.

I could add compatibility aliases to `SystemBarActivity` or the presenter to keep the old names working. That would leave two names for each operation and let the split persist. Since the other activities are being migrated to the new names anyway, I'll update the callers directly. For the inflater, `getLayoutInflater()` is the standard `Activity` method, so I don't need a custom accessor. For the send-code button background in the disabled state, `ColorUtils.getDrawable` will take `activityContext` instead of `context`, which matches how the sibling screens now pass the activity.

The presenter renames need more care than the base-class ones, because the names now describe the operations differently. `checkRegisterCode(phone, code, areaCode)` becomes `login(phone, code, areaCode)`. Before relying on it, I need to confirm that `login` still verifies the registration code and reports back through the token result. That result is what sets `registToken`, re-reads `registPhone` from the field with spaces stripped, and flips `isStepTwo`. If it instead goes down a plain login path, step two would never open. Likewise, `sendCode` has to keep using the area code, and `loadUserInfo` has to report through `onLoginSuccess` the way `refreshUserInfo` did. That last one matters because the post-login flow shows a loading dialog with `StringIds.zh` and waits for that second callback.

The ordering and pairing must not shift. The countdown still starts on `sendCodeButton` before the send request goes out, so a failed send leaves it running. Every `showLoadingWithText` needs a matching `dismissLoading` in `onCodeSendFailed`, the token handler, `onRegisterFailed` and the register-success handler. Otherwise the dialog gets stuck. The password must still be read before the dialog is dismissed in the success path. The no-network branch in `sendCode` switches to `showShortToast("暂无网络")`. I should check that this is the short variant of the old `showToast`, so the user-visible duration doesn't change. Some comments still say "hideLoading". That is harmless, but they are worth a look so they don't mislead.

Fast-click filtering stays keyed on the view id at the top of `onViewClick`. I need to make sure `FastClickGuard.isFastDoubleClick(int)` keeps that per-id meaning and uses a comparable time window. If it uses a global window instead, legitimate taps on different buttons in quick succession could start getting dropped.

Beyond compiling, a test should confirm several things. A second rapid tap on the same id is ignored while a tap on another id goes through. With no network, sending a code shows the toast and makes no presenter call. A valid phone starts the countdown and calls `sendCode` with the stripped phone and area code. A successful code check moves to step two with the captured phone and token. Register failure dismisses the loading dialog and toasts the message.